The multi-type adapter library that our RecyclerView rows use has moved its row base class to a new name and new hook method names. The home banner carousel provider still extends the old class and overrides the old hooks, so it no longer builds against the library. It should work with the current library API and keep its behaviour: the same slide layout, the same binding, and the same wrap-around across slides. This matters because the home screen carousel depends on it.

Right now HomeSlideViewProvider extends ItemViewProvider and overrides four hooks. getItemViewType returns getItemLayoutId for the MallHomePageEntity. bindViewHolder casts to SlideViewHolder and hands off to bindSlides. onCreateViewHolder just forwards to createViewHolder. getLayoutIds returns R.layout.slide_lapin. The library now offers ItemBinder, with getItemLayout, bind and getViewTypes as the matching hooks, so I am renaming each override in place. I could keep a local adapter class that still looks like ItemViewProvider, but that would hide the library change and leave two names for one idea. The other providers, such as ShortcutSliderProvider, BannerItemViewProvider, SpecificationViewProvider, MainEntryViewProvider and MallHeadPictureViewProvider, get the same treatment so the project builds as one piece.

I am dropping the onCreateViewHolder override because the new base class probably creates holders through createViewHolder itself. I still need to check that the createViewHolder signature here is the one ItemBinder expects. If it is not, slide holders would never be created, or would be created without the SlideViewHolder cast that bind relies on. The layout id still serves as the view type, so whatever getItemLayout returns has to be in the array from getViewTypes, which is slide_lapin only. A test should confirm that a MallHomePageEntity item inflates slide_lapin, binds through bindSlides, and still wraps around when there is more than one slide.